A few local names in the SDK's main entry class are hard to read: a toast handler copies the message into a throwaway variable, the scene-id check in role-info submission stores its result in a boolean named like a field (`Scene_Id`), and the share method builds its text in a builder called `sharettt` and then aliases it as `finalShare` for the callback. Anyone reading or changing these paths has to work out what each name means. Please tidy these names so the code says what it does, with no change to behaviour: the same toasts, the same role-info checks, the same share text.

In the handler, the branch that closes the account activity copies `msg.obj` into a local `msg1` and then passes that to `ToastHelper.showToast`. The local is used once and adds nothing, so I will cast `msg.obj` to String right in the call. The cast and the message shown stay the same. So does the order: the toast, then `sendMessage(MSG_LOGOUT, "logout")`, which the comment says fires later, once loggedIn is already false.

In role-info submission, `Scene_Id` holds the result of a test: the scene id is empty, or it equals "enterServer", "createRole" or "levelUp". It reads like a copy of the field from `userBean.getScene_Id()`, but it is really the answer to "should required fields be checked?". I will call it `checkFields`. The condition, the short-circuit into `checkExtraData(activity, userBean)`, the early return and the later `RoleInfoReporter().submitRoleInfo` call all stay exactly as they are. Any other scene id is still submitted without checks, as the comment already says.

In `share`, the builder `sharettt` gathers the title and content, joined by commas, skipping empty parts. Later, `finalShare` is declared only so the anonymous `ResultCallback` can capture a final reference. Since Java 8 a local that is effectively final can be captured without that. The builder is assigned once and only changed through `append`, so it counts as effectively final. I will rename it `shareText` and use it directly in the callback, dropping the alias. I should confirm the module compiles at Java 8 source level or higher. If it does not, I need to keep an explicit final. Because the alias pointed at the same object, using the builder directly changes nothing in the output. The URL is still appended after a comma when the text is non-empty, or alone when it is empty, so title "A", empty content and URL "u" still gives "A,u".

One oddity stays as it is. The first check in the title branch tests a builder that is always empty at that point, so its comma branch can never run. Reworking that logic would go beyond a rename, and the output is correct anyway. All of this is local to methods in this one class, and the renamed identifiers are not used anywhere else.

Since the intent is no behaviour change, a test should pin the share text: title only, content only, both, neither, each combined with a URL. It should also check that empty and unlisted scene ids still take the same checked or unchecked path in role-info submission.